The order model's property names drift from the transport order fields it is built from. It uses id, chainId, instrumentData, groupId, orderType, slPrice, tpPrice and changedTime, so code that maps or reads orders has to translate between vocabularies. Align the names with the transport fields so the two read the same.

OrderData is the order snapshot that OrderTO.toOrder() fills in. Today several of its properties are renamed on the way across: orderId becomes id, orderChainId becomes chainId, instrument becomes instrumentData, orderGroupId becomes groupId, and type becomes orderType. The stop-loss and take-profit amounts are called slPrice and tpPrice, and changedTime keeps its own name. I want the model to use the transport vocabulary instead: orderId, orderChainId, instrument, orderGroupId, type, stopLoss and takeProfit. I'm also giving the timestamp the plain name time. PositionData already uses takeProfit and stopLoss, so this brings the two models in line. The property types and order stay as they are.

These renames break every named-argument construction and every read of a renamed property. The mapper has to be updated, and it now also reads stopLoss.price and takeProfit.price instead of .value, in both the order and position mappers. The companion object's sentinel construction in this class probably needs a look too. Every consumer of OrderData, including code around the new AggregatedOrder, has to switch to the new names. A mapper test should check that each OrderTO field lands on the same-named property, and that changedTime lands on time.